The compose tests check too little about saving a draft. Today they confirm only that saving opens the drafts screen and that the server holds the draft's body and content tag. Nothing shows that the saved draft then appears in the drafts list under its title, or that tapping it opens it with its title and body intact. That round trip is what users rely on, so it needs coverage.

The current test, saveDraftStoresItOnTheServerAndOpensDrafts, writes a draft titled "Later" with body "Half a thought" and tag "#wip", then clicks save_draft. It checks three things: the started intent names DraftsActivity, the last server draft's body is "Half a thought", and its content is "#wip". It never opens the drafts screen, so the listing and reopening of a draft go untested. The sibling test files lean on openStarted, row and started to follow navigation end to end, and I want this test to work the same way.

My plan is to launch the DraftsActivity from the started intent with openStarted, which probably throws, so the test needs to declare throws Exception. I keep the server content assertion. I read the title at position 1 of its recyclerView, because the stub server probably already holds an earlier draft, so the new one lands second. That position should be checked against the stub data. Next I click that row and open the OtherUserPersonalNote it starts. There I assert the title view and the body view, which has the id contant. That body check stands in for the old server body assertion, so it can go. This needs a new import, and the test gets a new name that says what it now covers.